Logging in and registering currently send the user's email and password as query parameters on a GET request, so the password ends up in the request address. The credentials should travel in the request body of a POST instead, and sign-in and sign-up should keep working as before.

Right now fetchLogin and doRegister in ApiService are annotated with @GET and take email and password as @Query parameters. Retrofit therefore appends both values to the URL, where anything that records URLs can capture them. I'm switching both calls to @POST with @FormUrlEncoded, and the parameters to @Field. The signatures and return types (LoginResponse, RegisterResponse) stay as they are, so callers need no edits. I'm choosing a form-encoded body over a @Body JSON object because it keeps the same two string arguments. It is probably the smallest change the server side has to accept as well, though the backend's handling of POST form fields still needs a check.

The test stub has to serve POST on "login" and "register". The login test should assert that the recorded request's method is POST and that its URL no longer contains the password, for example "secret123".